In the product list, a row whose product has no image URL keeps showing the picture of whatever product that recycled row showed before. Tapping "add to cart" or a row after items are added or removed can also act on the wrong product. Rows with no image should show no stale picture, and taps should always act on the product that is on screen now.

In ProductAdapter's bind code, a null getImg_url() skips the Glide load entirely. Because RecyclerView recycles holders, imgProduct keeps whatever drawable the previous binding left, so a product without an image shows someone else's picture. The fix is to call Glide.with(context).clear on the view in the else branch. That cancels any pending request for the view and drops the old image. I prefer it to setting a drawable by hand, because an in-flight request from the earlier binding could finish later and overwrite a manual setImageDrawable. The same null-URL gap exists in CartAdapter, OrderDetailAdapter and MyOrderAdapter, so they get the same else branch. The clear stays inside the existing try/catch.

The click listeners capture the position passed to the bind call. After an insert or remove that is not followed by a full rebind, that value is stale. I'll read myViewHolder.getBindingAdapterPosition() at click time instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal animations. This applies to both onAddCartClick and onItemClick. A test should bind a holder with a URL, rebind it with a null URL, and check the view is cleared. A second test should click a row after an item is inserted above it and check the callback gets the shifted position.